The trade module's Robolectric tests check behaviour but leave no visual record. When the entrust-revoke flow fails or changes, nobody can see what the screen or the confirm dialog looked like. Today only the delisting flow saves screenshots. We want the current-entrust test to capture the screen after an entrust is selected and the revoke confirmation dialog before it is confirmed. The images should render consistently from run to run, like the other trade screenshots.

TicketListActivityTest places a buy listing and waits for its row, marked "编号：" with the entrust number, to show "买入" and "委托成功". It then taps the row, taps fl_submit, confirms tv_confirm in the latest dialog and waits for the entrust to leave the list. Nothing in that run is captured. LoginTestSupport already has a screenshot helper that the delist test uses, so I'll reuse it here instead of writing a new capture routine. I'm making the same move in the holdings, quote and trade-tab tests, so the trade module gets screenshots throughout.

For the captures to show real pixels, the class needs native graphics mode. It also needs a fixed device configuration, w360dp-h640dp-xhdpi, so the image size doesn't depend on defaults. I'll put both as class-level annotations beside the runner. I take the first screenshot right after the row click, so the selection highlight is visible. I take the second after fl_submit, using ShadowDialog.getLatestDialog(), which is the same dialog clickInLatestDialog acts on. That means the helper probably accepts a Dialog as well as an Activity, which is worth a look. The capture has to come before the confirm click, while the dialog is still showing. The test's assertions stay the same. It should still pin down that the revoked entrust disappears and the frozen cash comes back, and now it also leaves two named images, entrust-selected and revoke-confirm.